The public flag on WallFollower that select() sets is named nearWall, but callers use it to decide whether the follower is visible. The misleading name makes that code hard to read. It should be renamed visible, with the same true/false results as now.

Right now select() asks the city view's CameraController whether any of four diagonal points is blocked. The points sit 50 units either side of position in x and y, at the same z. If any one is blocked the flag is true, and if none is, it is false. I am only renaming the field. The four isBlocked probes and the true/false branches stay exactly as they are. I considered keeping nearWall and adding an accessor with the new name, but that leaves two names for one value. Since the field is public, a straight rename is cleaner.

Every reader of nearWall in the project has to move to visible, so I still need to search for them. WallFollower extends ScaledSprite, and Sprite is gaining a setVisible method. A Java method and a field can share a name. However, I need to check that ScaledSprite or Sprite does not already declare a field named visible, because the new field would silently hide it. A test should pin the flag to true when any single probe is blocked and false when all four are clear.